The reward card constraint block, and the other constrainAs lambdas across the module, make their anchor links and reference-id lookups through short names (`HorizontalAnchorable.a`, `VerticalAnchorable.b`, `getId()`). These probably do not match what the ConstraintLayout Compose library actually exposes. The result is that these classes cannot be linked against the real library.

The goal is for every constraint lambda to call the library's real entry points. The layout must stay exactly the same: every margin, link target and barrier stays as it is today. Both branches of the reward card must produce the same constraints.

Today `RewardCardConstraints` builds a `ConstrainScope` for each of six references: title, reward, button, remainingCount, progress and note. It also builds an end barrier from button. Each anchor link goes through `HorizontalAnchorable.a(from, to, margin, mask)` or `VerticalAnchorable.b(from, to, margin, mask)`. Each scope is created with `reference.getId()`. The margins are specific. Title's top uses `endMargin` and button's top uses `endMargin + 16`. Title's end sits 12 from the button barrier. The vertical chain of 4, 6, 6, 2, 2 runs down to progress, which is 12 from the parent bottom, and note is pinned 12 from the parent end and bottom. Kind 0 and kind 1 repeat this block line for line, and the comment warns that both must be edited together.

The problem is the call targets, not the layout. The short names are probably not what the library publishes at the JVM level. `linkTo` on the anchorable interfaces has default parameters, so the callable form is the synthetic default bridge. That bridge takes the receiver, the target anchor, the margin, the gone margin, an int mask and a trailing marker object. The reference id accessor is internal to the library, so its JVM getter carries the module suffix. I still need to confirm both names against the library version the project depends on.

Rather than spell out the mangled bridge names at every call site, I'm routing each link through a small helper, `ComposeJvmNames`. Its methods are `HorizontalAnchorable_linkTo_VpY3zN4_default` and `VerticalAnchorable_linkTo_VpY3zN4_default`. That keeps the odd names in one place, so a library bump only touches the helper. For the id getter I call `getId$constraintlayout_compose_release()` directly, because it is a plain accessor with no default logic. The helper has to exist and forward correctly before any of this compiles. The sibling constraint classes (`ReferenceConstraints`, `CenterConstraints`, `ZeroMarginConstraints`, `AnchorConstraint` and the others) need the same rewrite, or the module will mix both forms.

The mask needs care. The existing calls pass 4 or 6, and I keep those values unchanged. In the bridge's bit layout, 4 marks only the gone margin as defaulted. 6 marks both margin and gone margin as defaulted. So for every call with mask 4, the explicit margin I pass (12, 4, 6, 2, `endMargin`, `endMargin + 16`) is honoured. The new 0.0F gone-margin slot is a placeholder that the bridge ignores because its bit is set. In the mask-6 calls elsewhere, the margin is already 0, so defaulting it changes nothing. The trailing null is the usual marker for default bridges. If I had dropped the mask to 0, the 0.0F would become a real gone margin, which I don't want.

Edge cases are few. The barrier call `ConstraintLayoutBaseScope.b(scope, ...)` and `titleScope.a(Dimension.Companion.a())` stay as they are here. Whether they also need real names is worth a separate look. Note must remain linked only to the parent, and the chain order from title down to progress must not shift. Because the two kind branches duplicate each other, I apply identical edits to both and compare them afterwards to be sure they haven't drifted.

A test should lay out the reward card under each kind and assert the resolved positions. Title's top should be offset by `endMargin` and button's top by `endMargin + 16`, which is 24 from the parent when `endMargin` is 8, as the comment notes. Title's end should stay 12 clear of the button. The vertical gaps of 4, 6 and 2 should hold, and progress and note should sit 12 from the parent edges. It should also check that hiding a linked item applies no gone margin. That confirms the defaulted slot really stays at its default.